In HomeWidgetController, the local DecimalFormat that truncates the user's longitude and latitude for the widget JSON is called `format1`. The name says nothing about its purpose. It should get a descriptive name so the coordinate formatting is easier to read and maintain, with output unchanged.

The code builds a DecimalFormat with the pattern "##.#####" and the given symbols, sets RoundingMode.DOWN, and uses it to format the longitude and latitude. The results go into jsonData as "Latitude" and "Longitude". The comment above explains the behaviour: at most five decimals, trailing zeros dropped, truncation toward zero. The only problem is the variable name `format1`. The "1" suggests other formats exist and hides that this one is for coordinates. I am renaming it to `coordinateFormat`, which fits the comment.

This is a pure local rename. The pattern, symbols, rounding mode and put calls stay identical, so the JSON output does not change. The variable is local, so nothing else needs editing. A test, if added, should still check the comment's examples: 55.6761289 gives "55.67612", 12.5 gives "12.5", and -12.345678 gives "-12.34567".